When FilterPartnerCustomersUseCase hits an exception in its catch branch, it tries to build a 400 error response with a null body. Retrofit's Response.error needs a non-null ResponseBody, so this fallback fails instead of returning a clean error. The catch should yield a usable 400 response.

Today the catch block in FilterPartnerCustomersUseCase returns Response.error(400, null). In Kotlin, Retrofit's error factory takes a non-null ResponseBody, so passing null probably either fails to compile or throws at runtime. That means the one place meant to turn a failure into an error response cannot do its job. The comment notes that only this branch catches exceptions, and that failures from the filter and seller calls are not caught in this method. I'm not touching that scope, only making this branch produce a real Response.

The smallest fix is to give it an empty body through okhttp3's toResponseBody extension on String, which needs that one import. I'm keeping status 400 and not making up a message body. Callers that read errorBody will get an empty string instead of nothing, and that still needs a look wherever the error is handled. A test should force the wrapped call to throw and check that the result is a Response with code 400, isSuccessful false, and a non-null, empty error body.